The task classes test boolean results in a roundabout way. A value like `player.isLocalPlayerInArea()` or `npc.isDead()` gets turned into 1 or 0 with a ternary. Then a private `isZero` or `isNonZero` helper checks that number. These helpers are copied into several classes. The checks work, but they are hard to read, and it is easy to flip a condition by mistake while editing. I want these checks written as plain boolean expressions, with each condition keeping exactly what it means now, so the targeting, eating, movement and teleport logic can be read and reviewed directly.

In `KillMinionsTask` every boolean test follows the same pattern. A boolean becomes 1 or 0 through a ternary, and then `isZero` or `isNonZero` inspects that number. This pattern appears in `findTargetNpc`, where it checks that the Steelwill, Strongsack and Grimspike candidates are not dead. It also appears in the guard at the start of `run`, in the `config.useBlowpipe()` branch, and in the `Combat.isSpecEnabled()` check that decides whether to toggle the special attack. `isZero(b ? 1 : 0)` is just `!b`, and `isNonZero(b ? 1 : 0)` is just `b`. The detour through ints adds nothing except a chance to misread which way a test goes.

The translation is mechanical, and every case needs care with negation. For example, `!isNonZero(player.isLocalPlayerInArea() ? 1 : 0) || isNonZero(player.hasLiveTarget() ? 1 : 0)` becomes `!player.isLocalPlayerInArea() || player.hasLiveTarget()`. The rest of each expression stays untouched, including the `isNotNull` checks, `greaterOrEqual` and `greaterThan`, `equalInts`, and the `intConsts` returns. Short-circuit order stays the same too, so the null check still runs before `isDead()` is called. Once nothing calls `isZero` or `isNonZero`, I delete both helpers from this class. I keep `isNull` and the comparison helpers, because code still uses them.

The same pattern exists in `EatFoodTask`, `MoveToStartTask`, `TeleportOutTask` and `PlayerState`. I'll apply the same rewrite there and drop their local copies of the helpers wherever no call remains. `TeleportOutTask` probably still has calls further down, so I need to check it before removing anything there. No behaviour should change. A test should pin down the truth tables: `run` returns early when the player is outside the area or has a live target. `findTargetNpc` skips dead Steelwill and Strongsack NPCs and falls through to a live Grimspike. Spec is toggled only when it is currently disabled and the energy and missing-health thresholds are met.